The Realm proxy classes for our ELD models, LocalVisionImage among them, do not compile. The static schema block builds the object schema with a Firebase messaging `Metadata` type, which has nothing to do with Realm schemas. Several methods also name the per-thread Realm object context with a `$`-joined name that Java cannot resolve as a nested type. The proxies should declare their schema with Realm's own schema builder and refer to nested Realm types the normal way. Until then, none of these model classes can be persisted.

Today the static initializer of the LocalVisionImage proxy imports `com.google.firebase.messaging.Metadata` and constructs it with "LocalVisionImage", 10 and 0. The comments say these are the persisted and computed property counts, and that they must match the `addPersistedProperty` calls that follow. That is the shape of Realm's `OsObjectSchemaInfo.Builder`, not a Firebase message metadata object, so the type is simply wrong. I will swap in `OsObjectSchemaInfo.Builder`, keep the same name, count and calls, and drop the Firebase import so nothing else can pick it up by accident. The counts and property flags stay untouched, since the comments tie them to the `addPersistedProperty` calls that follow.

The second problem is `BaseRealm$RealmObjectContext`. It appears in the copy path, in the row-creation path after `builder.createNewObject()`, and in the proxy's context setup where `proxyState` is still null. Source code cannot name a nested class with a `$`. I will write `BaseRealm.RealmObjectContext` in all three places. The logic is the same: read the context from `BaseRealm.objectContext`, call `set` on it, and take `columnInfo` from it. The cast to `..._LocalVisionImageRealmProxy$LocalVisionImageColumnInfo` also uses a `$` form. I am leaving it for now, but whether it resolves still needs a look.

The same two faults run through the sibling proxies: LocalGeofencePoint, LocalEngineMotionEvent, LocalCompanyModule and probably others. Those also import or construct `RealmObjectProxy$CacheData` in `createDetachedCopy`, which needs the `RealmObjectProxy.CacheData` form. I will make the changes across all of them together so the module builds as a whole. For tests, the key check is that the schema is built with exactly 10 persisted properties and uuid is flagged as the primary key. A round trip through `copyOrUpdate` should also hold: inserting the same uuid twice should update one row rather than create two, which exercises the context and the cache.